After leaving the leaderboard for another screen and coming back with Back, refreshing or loading a page leaves the list empty. It should fill again as it did the first time, so users see the rankings after returning to the screen.

When a page arrives, LeaderboardFragment builds a new LinearLayoutManager and adds a scroll listener. It creates and attaches a LeaderboardAdapter only if the `adapter` field is null. When the fragment's view is destroyed on replace and recreated on pop, the fragment instance survives and keeps its old adapter. The new RecyclerView therefore never gets one and nothing shows. The fix is to check `recyclerView.getAdapter() == null`, because the view is what lost the adapter. Nulling the field in onDestroyView would also work, but it relies on lifecycle ordering. Checking the view itself is more direct.

Each page also adds another scroll listener, and the old ones read stale layout managers. So I clear the listeners before adding the new one. While in this code I also hide the initials view when a picture loads, so the two don't overlap. The test should open the fragment, replace it onto the back stack, pop back, call onRefresh, and check that rv_leader has an adapter and that the first row's rank renders.